The guide DAO on the app database is typed as KeyEventUtils. That name says nothing about the guide_directory table, so callers such as GuidelinesUtils have to cast its insertion adapter before inserting. Many callers also reach the DAOs under names like attachDao(), getNoteDao() or getWorkSpaceItemDao(), and the database does not expose those. I want the guide DAO to have a clear type, and I want those accessor names to work so the callers compile.

Today AppDatabase declares guideDao() returning KeyEventUtils, and getDao3() forwards to it. AppDatabase_Impl builds that object lazily and registers it in _typeConvertersMap. The type describes nothing about the guide_directory table. Its insertionAdapter is loosely typed, which is why GuidelinesUtils casts it to InsertionAdapter before calling insertAndReturnIdsArray. I'm replacing the type with a dedicated GuideDirectoryDao_Impl that holds the AppDatabase_Impl and a typed ScheduleRemindInserter, so the cast can go. AppDatabase_Impl's field, type-converter entry and lazy construction then refer to the new type. I'm keeping getDao3() and adding guideDirectoryDao() as an alias.

Separately, callers such as ActiveServiceManager use attachDao(), and elsewhere getAttachDao(), getAttachmentDao(), getNoteDao(), getWorkSpaceItemDao() and getWorkSpaceDao() are probably used. I could rewrite every caller to the existing abstract names. Adding thin forwarding methods is smaller and keeps one source of truth, because each one just calls attachmentDao(), noteDao(), workSpaceItemDao() or workSpaceDao(). Those callers also move to CollectCenterApplication.baseInstance, so that field needs checking. Any remaining KeyEventUtils references to the guide DAO also still need a look. A test should check that each alias returns the same instance as its abstract method. It should also check that guide items insert through insertionAdapter without a cast.